The choose-location screen's binding exposes its views under one-letter names such as p, f, g, r, w and x. The code using it has to cast and remember what each letter means. The fields should be named for the views they hold, so the search field, empty views, list and toolbar are readable at every use.

Today the binding for activity_choose_location_list stores the search field as p. The text watcher in this file swaps the field's drawable through b.p: the close icon on the right when there is text, and the search icon on the left when it is empty. It then calls fragment.refreshLocations(). The activity and the clear-button listener read the same letter fields, and the activity calls binding.b() for the root. I am renaming the fields in the binding class itself rather than adding descriptive accessors beside the old ones. Keeping both would leave two names for each view.

Because the fields go away, every reader has to move at the same time. That covers this watcher, ClearButtonTouchListener and ChooseLocationActivity. Callers of b() should use root instead, and the casts like (binding.p as TextInputEditText) become unnecessary. Behaviour should not change, so a test should check that typing shows the close icon, clearing shows the search icon, and the refresh still runs with the stored query.